The search result adapter still relies on the project's own `app.util.StringUtils` helper just to upper-case the first letter of a formatted date. That helper is one of several home-grown string and list utilities scattered across the app, and they duplicate what the Kotlin standard library and AndroidX already provide. We want to stop depending on them so they can eventually go away. Revenue rows in search results, for both single orders and order groups, should keep showing dates with a capitalised first letter, just as they do now.

In `SearchResultAdapter`, the `date` binding is chosen with a `when`. If `showDate` is false, only the time is shown through `timeFormat`, and that stays uncapitalised. For rows from a previous year the code uses `dateFormatPrevYear`, and otherwise `dateFormat`. In both of those branches the formatted text is passed through `StringUtils.capitalize` before it is shown. This happens twice over, once for `order` and once for `orderGroup`, and the group uses `getModifiedDateFormat()`. That single helper call is the only reason the file imports `app.util.StringUtils`.

My plan is to call Kotlin's `replaceFirstChar { it.titlecase() }` on the formatted string and then delete the import. I'm choosing it over `capitalize()` because `capitalize()` is deprecated. I'm not sure of the exact semantics of the old helper, though. It probably upper-cased only the first character and probably handled empty or null input, and both points still need a look. The formatter output here is never null, so losing null handling costs nothing, and `replaceFirstChar` returns an empty string unchanged. Titlecase and uppercase only differ for a handful of digraph characters, which won't turn up at the start of a month or weekday name. `titlecase()` with no argument uses the root locale, not the default one, so that behaviour is worth confirming too. The time branch and the currency and amount code stay as they are.

The same kind of cleanup is under way elsewhere, for example in `LedgerPeriodFragment`. I'll keep to the same idiom there so the codebase stays consistent. To test this, I'd bind an order and an order group under a locale that writes month names in lowercase, such as Dutch. The test should check the current-year case and the previous-year case, and confirm that the first letter comes out upper-case and the rest of the text is unchanged.